Several places, including the view-creation wizard, compare a management exception's symbol return code against the bare number 660 to detect that a point-in-time creation is still pending. A reader can't tell what 660 means without the nearby comment, and the magic numbers are easy to mistype. The checks should use the named return codes the symbol API already defines, and keep their current behavior.

In the wizard, both places that create a PiT catch ManagementOperationFailedException. If getSymbolReturnCodeValue() equals 660, they set m_IsPendingState. Any other code is rethrown. The only thing that explains 660 is an inline comment. The same literal appears in the CG view wizard, the schedule wizard, the recopy and recreate dialogs, and CreatePitTask. Other classes compare against 30 in the same way. I'll replace each literal with the matching constant from zaltevo.v1153api1.symbol.ReturnCode, RETCODE_PIT_CREATE_PENDING in this file, and add the import. I won't add a local constant per class, because that would just spread more copies of the number.

The point is that nothing changes at runtime. The constant has to evaluate to exactly 660, and the ints must still be compared with ==. I still need to check that ReturnCode declares this constant as an int with that value and no other type. The 30 sites map to RETCODE_AUTH_FAIL_PASSWORD. That name fits the password-cancel checks, but the comments in the copy-manager handler and the staged-firmware dialog describe an "already in the requested state" or "already running" case, so those need a second look. A test should pin down that the constant equals 660, and that a failure with that code sets the pending state instead of rethrowing.